The ApiResult success case has been renamed to OK, and BizError's text is now exposed as msg. AnchorViewModel still matches on the old success name, so the follow/unfollow and pre-pay check flows no longer compile. They should be brought in line so those flows build and behave as before.

AnchorViewModel matches the outcome of ApiRequest.request in two places with a when over ApiResult. The follow/unfollow request posts Triple(true, friendId, isAttention) to attentionLiveData on success. The checkPrePay call switches to Dispatchers.Main before it runs the callbacks. Both success branches use ApiResult.Success, and that name no longer exists after the sealed result type's success case was renamed. The fix is to point both branches at ApiResult.OK. I'll keep the branch bodies, the comments and the other arms as they are.

Adding an alias for Success would avoid touching call sites, but the other view models are already being moved to OK, and a leftover alias would keep two names alive. I still need to check whether the other arms in this file read BizError's message. If they do, they must use msg instead, as the login and captcha helpers now do. A test should confirm that a successful follow still posts true with the friendId, and that a successful pre-pay check still invokes its callback on Main.